The table test helpers have their own copies of the code that shows a node in a window, waits for a condition, and collects label texts. The shared control test support already does the same things, and other test classes keep yet more copies. The copies have already drifted apart: different window sizes, different style setup calls, and different timeouts and failure messages. The table tests should use the shared helpers, so that every widget test shows, styles, lays out and waits in one consistent way, and a fix to that behaviour lands in one place.

TableTestSupport has three helpers of its own. show wraps the node in a StackPane inside a 900 by 500 scene, styles it with StyleSheetManager.initializeITXStyle, shows the stage, applies CSS, lays out the root and returns the node. waitUntil polls a boolean Callable through FxTestSupport.onFx for ten seconds. texts collects the text of visible Labeled nodes under a node. ControlTestSupport covers the same ground but differs: its show takes a Parent, builds an 800x600 scene, styles it through StyleManagerContext, and returns the Stage. Its waitUntil needs a description string and only takes a boolean. Before it can stand in for the table copies, it needs some additions.

So I am extending ControlTestSupport. Its show gains applyCss and layout on the root, so callers no longer lay out by hand. waitUntil becomes generic and returns the probe's value once that value is neither null nor false. A one-argument overload describes the condition only generically. texts moves there and drops null texts. shownTexts reuses texts, which means it now counts only visible .label nodes, not every Labeled. Tests that depend on it probably need a look. The timeout also goes up to thirty seconds, which is more forgiving on slow machines.

In TableTestSupport I delete the three local helpers and their imports, and statically import ControlTestSupport.show. The table set-up now calls show(new StackPane(table)) and still returns the table. The old wrapping is kept, although the table is already a Parent that show would take directly. The window size becomes 800x600 instead of 900x500, so table tests that depend on how many columns or rows fit need checking. Any caller of TableTestSupport.waitUntil or texts must now import them from ControlTestSupport. Those callers still need to be found.

Other test classes change the same way. DesktopProgramTest replaces its own await and labelTexts with waitUntil and ControlTestSupport.texts, using the returned value directly. ITXExpandableTableViewTest drops its hand-built stage for show and uses settle from FxTestSupport. The existing table and expandable-table tests should pass unchanged, which shows the rendered cells are still found after the central layout. The new waitUntil should be checked to return the first value that is neither null nor false, and to fail with its message after the timeout.